When I export speech to a file in the TTS tool, the file doesn't use the speed and pitch currently set on the sliders. Speed only carries over if I've pressed 朗读 first, and pitch never does. The exported audio should match the current settings so it sounds like what I chose.

Right now the export path builds a Bundle with the utterance ID and a "rate" float, then calls engine.synthesizeToFile. The existing comment already admits the problem. The file's speed actually comes from setSpeechRate, which only the 朗读 (speak) path calls, and pitch is never applied here at all. The "rate" key in the Bundle is probably not a standard engine parameter, so I can't count on it. The straightforward fix is to call engine.setSpeechRate(rate.floatValue) and engine.setPitch(pitch.floatValue) right before synthesizeToFile, the same way speaking probably does. Then the engine state is current regardless of what the user did before. I'll leave the "rate" entry in the Bundle, since it's harmless, and drop the now-wrong comment.

One edge case: these setters change engine-wide state. A later 朗读 will still use these values, which is consistent with the sliders anyway. A test should export right after changing the sliders, without speaking first, and check that the engine received the current rate and pitch before synthesizeToFile.